The app-wide event channel is named FontEvents, but it carries far more than font changes: book, number, chapter and text-size selections all go through it. The misleading name makes the code harder to follow. Rename it to reflect its general purpose as a shared event bus.

Today every publisher and subscriber reaches the one shared PublishSubject through FontEvents. In HomeInitObserver, after a restore, it posts a ChapterSelectedEvent for the selected verse (falling back to one) and then clears activity.initialized. HomeActivity, ChapterFragment and ClickHandler use the same holder for BookSelectedEvent, NumberSelectedEvent, SelectedEvent, ChapterSelectedEvent, TextSizeChangedEvent and FontChangedEvent. The name only fits one of those event types, so a reader reasonably expects font-only traffic. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm doing a straight rename to EventBus, keeping subject, publish and ofType as they are. I'm not splitting the channel per event type, because the subscribers filter by type on a single stream, and splitting would change wiring rather than clarify it. Every import and call site has to move together, including comments that mention the old name, like the one in HomeActivity. Other users probably exist too, so a project-wide search is needed. Behaviour stays identical. A test should check that a ChapterSelectedEvent published after restore still reaches the ofType subscribers.